The dashboard services binding stands apart from the other service-card bindings. It uses a different base and a different adapter type for its presenter. Other cards and the binder mapper can't treat it the same way. It should share their base and presenter type.

Right now DashboardServicesBindingImpl extends DashboardServicesBinding. Its executeBindings copies this.presenter into a local typed as DashboardServicesAdapter. The sibling bindings (ServicesListBinding2, ServiceCardBinding and others) extend DashboardBinding14. They read this.services and this.presenter, with the presenter typed as ServicesAdapter2. So this class is the odd one out. The presenter it expects is probably not what callers that work with the shared base set. I could adapt the callers or add a bridge between the two adapter types. Moving this class onto DashboardBinding14 and typing the local as ServicesAdapter2 is smaller, and it matches the rest.

The binding body otherwise reads services and presenter from fields of the same names. So the base change should only need the import and the local's type to follow. I still need to check the setters, the variable-id dispatch and any references to DashboardServicesAdapter in this class. Each must now take ServicesAdapter2, or the types won't line up. The tag-driven visibility logic and the skeleton placeholders should stay as they are. A test should bind a DashboardServices with a ServicesAdapter2 presenter, then check that the name and tag text appear. It should also check that an empty tag hides its view.